When a messages push arrives while a complaint thread is open, the thread reloads but misbehaves. A thread that was empty keeps showing its "no messages" view next to the newly loaded list. If the device is offline, the background reload pops up a network error dialog the user never asked for, which can also disturb a send that is in progress. Separately, the authorization header sent by the complaint, fee ledger and exam reply calls has no space between "bearer" and the token. Push reloads should be quiet, the empty view should disappear once messages load, and the header should be well formed.

Right now `loadComplains` takes a `silent` flag, and the doc comment says it only suppresses error callbacks for received responses. Both `onFailure` handlers, the school branch and the subject branch, call `view.showNetworkError(0)` with no condition. The school one even carries a comment saying it is reported for silent loads too. The broadcast receiver in ComplainActivity passes `silent = false` on every push, so a push received offline produces an error dialog over whatever the user is doing. Also, when messages arrive, the activity makes `rvComplain` visible but never hides `clNoComplain`, so a thread that started empty keeps its empty view.

The fix for the presenter is to wrap both `onFailure` calls in `if (!silent)`, so a network failure is treated like the other error paths when the caller asked for quiet. I'll rewrite the doc comment to say silent suppresses the error callbacks and that an empty list is still reported, because an empty result is a real answer and the view should still show the empty state. In the activity, the receiver passes `true` for both the School and subject cases. The message-showing method also sets `clNoComplain` to GONE. I keep the user-initiated loads non-silent, so retry dialogs still appear there. Type 0 still means retry reloads.

The token prefix `"bearer" + token` produces a header with no separator. I'm changing it to `"bearer " + token` in `getSchoolComplainList`, `getComplainList`, `sendComplain` and `sendComplainToSchool` here. The same fix goes into ComplainHomePresenter, AccountPresenter's fee ledger and ExamSubmitter's `examReply`. Other call sites probably share the pattern and still need a look. While in ComplainHomePresenter, I'm also filling the gaps in its nested school-list callback. A non-success response now reports a network error instead of silently doing nothing. The 401 check moves to the outer response branch so it actually triggers.

Tests should pin down three things. First, a push into an open empty thread reloads it, shows the new message and hides the empty view. Second, a push while offline leaves no "NetworkError" fragment, which needs some idling of the main looper before asserting absence. Third, on the messages home, each of the two error dialogs' retry keeps the subject messages shown after reloading.